The edges of GeoBounds are read through one-letter names (n, s, w, e), which are hard to read in the projection code and easy to mix up. Callers should use the full compass names north, south, west and east, with no change in behaviour.

MapProjection reads the bounds in two places. The pixel-to-geo conversion starts from RectF1.n and RectF1.w. It then normalises the longitude in E6 so that it stays within 180000000. The scale setup takes the absolute span mBounds.n minus mBounds.s, divided by 1e6, as the latitude span in degrees. NativeMapProjection does the same with bounds.north and bounds.south. I am renaming the GeoBounds fields to north, south, west and east, so every read here has to switch to the new names. This is a pure rename: the arithmetic, the E6 units and the normalisation loop stay exactly as they are. A rename is better than adding accessors beside the old fields, because keeping both sets of names would bring back the ambiguity.

The compiler will catch any read I miss. Other users of GeoBounds probably still reference n, s, w or e, including the east edge, so those need a look across the project. The pairing of north with getWidth() and west with getHeight() in the conversion is unclear to me, but this change keeps that pairing as it is. A test should pin down that the pixel-to-coordinate results and the pixels-per-metre value are the same before and after the rename for a fixed viewport and set of bounds.